The step accessors on the media-wizard platform classes have misleading names: getPrimaryEditor returns a CustomizeStep, getIconEditor returns a CompilerVariablesStep, and so on. Anyone building a wizard step list has to look up what each one really returns. The names should say which step they return.

PlatformType keeps one instance of each shared wizard step and hands all but one of them out through protected getters. The names of the getters and fields do not match their types. primaryEditor holds the CustomizeStep, nameEditor the PrincipalLanguageStep, scriptEditor the ExcludeLaunchersStep, fileEditor the ExcludeFilesStep, archiveEditor the ExcludeElementsStep, iconEditor the CompilerVariablesStep, pathEditor the MediaFileNameStep and nameFormatter the FinishedStep. The public getAutoUpdateStep is already named well, but its backing field is called options. I am renaming each field and getter after its step type. I am not adding a lookup by step class, because a plain rename keeps the explicit per-subclass ordering.

Every media class that builds a PlatformWizardStep array has to switch to the new getters. That includes WindowsMedia, the Linux deb and rpm classes, the archive classes, the Mac steps and the Unix GUI installer. The order inside each array must stay exactly as it is, because it is the page order the user sees. The Mac classes in particular use a different order from the others. Other callers should still be found with a compile or a search, so none are missed. A test should check that each platform returns the same sequence of step instances as it did before the rename.